Request-parameter maps are built through a helper with unclear names in a third-party chat SDK package (com.freshchat.consumer.sdk.service.c.A_2.p/q). That ties ordinary networking code to an unrelated library's internals. Building these maps should go through a clearly named app utility.

Today `submitDesign` builds its `user_id`/`remarks` map by calling `A_2.q` from a chat SDK's service package. Other screens use the same class: its `p` takes one key/value pair, its `q` takes two, and its `k` builds a country dial code. The names say nothing about what they do. The code also reaches into a package that has nothing to do with our API calls, so anyone reading it has to guess. I'd rather point every map-building call site at one app-owned helper, `MapTextHelper.mapOf`, which is overloaded for one or two pairs. A separate map-building method for each file would bring back the same duplication. The returned map still has to be a mutable `HashMap`, because callers `put` more entries into it afterwards, such as `company_code` and `device_type`.

This file needs the new import, and the call keeps the same pair order. The other call sites move across too. A quick test should check that `mapOf` with two pairs gives exactly those entries and that the map accepts later `put` calls. I still need to confirm whether the SDK class is used anywhere else.